Several `run()` branches in the deferred callback dispatchers assign locals that are never read, such as a `u_2.a` alias and a copy of `DeviceInfo.API_LEVEL`. Some also keep imports that exist only for those assignments. This clutter hides what each branch really does and causes unused-variable warnings. The dispatchers should contain only code that matters, and their behaviour must stay the same.

In `DeferredCallback.run()`, the gate-keepers branch reads `u_2.a` into `gateKeepersManager` and never uses it. The audio-format branch copies `DeviceInfo.API_LEVEL` into `apiLevel`, which is also never read. That local is the only thing that uses the `platform.DeviceInfo` import. `CallbackDispatcher` has the same pattern. It has unused `Unit.INSTANCE`, `TAG`, manager/service `INSTANCE` and `JobInfoSchedulerService.b` reads, plus another `apiLevel`. So I am cleaning these up together and dropping the `DeviceInfo` and `kotlin.Unit` imports that become unused.

The one subtlety is that reading a static field can trigger class initialisation. Removing the read could move when a static initializer runs, and `u_2.a` and the `INSTANCE` singletons are likely spots for that. I still need to check whether any of those initializers has side effects the branch relies on. If so, I keep the touch. The null-listener behaviour of `audioListener.getClass()` is separate and stays as it is. A test should check that each branch still makes its real calls in order: the null-parameter checks, `jobFinished(params, false)`, and the listener callbacks. It should also check that a null `AudioListener` still throws `NullPointerException`.